When adding or editing a manual order, a failure leaves the order form stuck behind its loading overlay. This happens whether the server rejects the order or the request itself fails. The form is waiting to hear back about its own request, but failures are reported without saying which request they belong to, so it never learns that the request ended. Both the add and the edit form should always close their overlay and show the error, so the user can fix the input and try again.

Today addDigieManualOrderTest and its edit counterpart report success through onValueChanged under "add_digie_manual_order_test" or "edit_digie_manual_order_test". Both kinds of failure go through onToggleChanged with an empty string as the key. That covers an unsuccessful response, using parseErrorMessage on the error body, and onFailure, using getErrorMessage. The order form listens for its own key to close its overlay, so an empty key probably means it never matches and the overlay stays up.

The simplest fix is to have the failure path carry the same key as the success path: "add_digie_manual_order_test" for add and "edit_digie_manual_order_test" for edit, in both the non-successful response branch and onFailure. I'll also extend the Javadoc to say that failures carry the same key. I prefer this over having the form treat any empty-key toggle as its own. Other requests probably also report failures with "", so a form reacting to those could close on someone else's error. The catch block in onResponse probably needs a look too, to check what it reports if parsing throws.

The listener side needs checking: whatever handles these keys in onToggleChanged must dismiss the overlay and show the message. Another listener might currently treat "" as a generic error toast, so I should make sure the named key still surfaces the message to the user. A test should drive the form to a server rejection, for example a quantity below the coin's minimum, and assert the overlay is gone and the error text is shown. It should also check the edit path, so an edited order that fails leaves the form usable.